The update-info screen's view binding declares that it can be unbound, but nothing releases it. After the activity is destroyed, the binding still leaves the activity's view fields set. The two help icons also keep click listeners that hold the activity. Calling unbind should clear every bound field and detach those listeners, so the destroyed screen and its views are not kept alive. Calling it a second time should fail loudly. The account screen and the alert banner section have the same gap and should behave the same way.

The binding constructor looks up each required view from `source` and assigns it to a field on `UpdateInfoActivity`, from `clientName` through `secondaryPhone`. It then attaches a `DebouncingOnClickListener` to `help_icon` and one to `help_icon_2`. Each of those anonymous listeners captures the final `target` and calls `onHelpIconClicked` or `onHelpIcon2Clicked`. The class implements `Unbinder` but never keeps the target or the clicked views, and it has no `unbind()`. So it probably fails to meet the interface contract. Nothing can undo the binding, and the listeners keep pointing at the activity for as long as the views live.

I'll make the binding keep what it needs to undo itself: the target, plus `helpIconView` and `helpIcon2View`, stored as each listener is set. I could look the two views up again at unbind time, but `source` isn't kept. Holding direct references is simpler and matches how the `AccountActivity` and `AlertBannerSection` bindings get the same treatment. `unbind()` copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target` and sets each bound field to null. Last, it clears the two listeners and drops the view references. Doing the null check first makes a second call fail cleanly, instead of hitting a NullPointerException on the null target. I still need to check that the list of fields cleared in `unbind()` matches exactly the fields the constructor assigns in its unseen middle section.

A test should bind against a layout that has every id, then call `unbind()`. It should check that each field that was bound is now null. It should also check that clicking either help icon no longer reaches the activity's handlers. Finally, a second `unbind()` call should throw `IllegalStateException` with that message.